In the relative number rule settings panel, the input table panel takes only one column, while the ratio panel below it takes three. The two are misaligned and the table does not fill the panel's width. The table should span the same width as the ratio panel.

Today the panel lays out its children with a shared GridBagConstraints, inputPanelGbc. When the input table panel is added, gridwidth is set to 1 and weighty to 1.0, so it takes the spare height but occupies only a single column. The ratio panel is added after it with gridwidth 3 and weighty 0.0. Because the grid appears to have three columns, the table sits in the first column only and leaves the rest of the row empty, so its edges don't line up with the ratio panel.

The fix is to give the table panel a gridwidth of 3 so both panels span the same columns. I'll leave weighty and the order of the two additions alone. That keeps the vertical behaviour the existing comment describes: the table takes the spare height and the ratio panel keeps its preferred height. The comment on the ratio panel claims the table spans one column, so it needs rewording to say the two panels now match. I should also check that fill and weightx on inputPanelGbc let the table actually stretch across all three columns.